The photo editor's draggable list keeps its own copy of the drag-to-reorder rules. Those rules are long-press drag that can be switched off, no swiping, vertical moves in a list and all four directions in a multi-column grid. The gallery's reorderable lists already implement the same rules. Two copies can drift apart, and a fix made in one place will not reach the other. The editor's lists should reorder exactly as the gallery's do, from one shared definition. The editor's own handling of each move and of the end of a drag must keep working.

Today DraggableItemTouchCallback extends ItemTouchHelper.Callback directly. It carries a dragEnabled flag with setDragEnabled, returns that flag from isLongPressDragEnabled, and turns swiping off. It builds movement flags of UP|DOWN, adding LEFT|RIGHT when the layout manager is a GridLayoutManager with more than one span. It also has an empty onSwiped. The only editor-specific parts are onMove, which calls adapter.moveItem(from, to) and sets moved, and the end-of-drag handling that redraws every row when something moved. Everything else is generic, and the gallery already has ItemDragCallback for it.

I want to extend ItemDragCallback and keep only onMove and the moved-tracking redraw. The other route would be to pull the generic part into an editor-local base class, but that still leaves two copies across the two modules. The gallery constructor takes an argument, and this class passes null. I need to confirm the base tolerates null there, probably a listener or adapter hook, and never dereferences it once onMove is overridden. I also need to check that the base provides setDragEnabled with the same default of enabled. Otherwise editor callers that toggle dragging will break. Its movement flags must match the old ones for both linear and grid layouts, and it must keep swiping off.

Tests should check a few things. Long-press drag is on by default and can be turned off. Movement flags are vertical-only for a linear layout or a single-span grid, and include horizontal when the span count is above one. No swipe flags are set. onMove forwards positions to moveItem. Rows are redrawn at drag end only when a move happened.